In Rotator2 (and its siblings Rotator1, 3 and 4), the field holding the RotatorStarter2 is called `rotator`. This reads as if the object referred to itself, so lines like `rotator.activity.image2` are confusing. The field should be named for what it holds, with no change in behaviour.

Rotator2 is a Runnable. Its constructor takes a RotatorStarter2 and a Handler and stores them in final fields. The starter is stored as `rotator`. In run(), the class draws an index not yet in drawn2 and sets image2 from images2[index]. It writes rotator2Index through `rotator.activity`, and it reschedules itself via the handler. Calling the starter `rotator` inside a class that is itself the rotator hides which object is meant. Renaming the field and the constructor parameter to `starter` makes the reference chain starter.activity read correctly.

This is a pure rename. The field type, the drawing loop and the index checks stay as they are. Rotator1, Rotator3 and Rotator4 have the same shape, so they get the same rename for consistency. I still need to check for any other code that reads `.rotator` on these classes. Since the field is package-private, that code would break. There is no new behaviour to test beyond a successful compile.